When adjusting a supplier's balance, the amount sent to the server is sometimes wrong in its trailing digits. For example, a shown balance and a typed target whose difference should be a clean two-decimal value can produce a pay_money string with float noise, or in scientific notation for very small or large values. The posted adjustment should be the exact decimal difference between the typed balance and the shown balance, so supplier accounts stay correct to the cent.

Right now the handler subtracts two floats, the parsed amountInput and the parsed stockText, both from NumberUtils.parseMoney. It picks oper "ADD" when the result is positive and "DESC" otherwise, and it sends "" + Math.abs(money) as pay_money. Binary float subtraction of values like 100.00 and 80.1 does not give an exact decimal result. Float.toString then prints whatever shortest representation it finds, which can be something like 19.899994, and for some magnitudes it switches to exponent notation. Both feed into pay_money, which the server reads as money.

I keep parseMoney as it is, since it returns float and other code probably relies on that. I convert each parsed value through Float.toString into a BigDecimal, which recovers the short decimal the user typed or that was displayed rather than the float's full binary expansion. new BigDecimal(float) would bring back exactly the noise I'm trying to remove. I do the subtraction in BigDecimal, use signum() for the ADD/DESC choice, and send abs().toPlainString() so no exponent appears.

Zero still falls into DESC. The pay_money string keeps its form, though: it is still "0.0" in that case and "20.0" in the comment's example, because Float.toString always gives at least one decimal. A test should pin 100.00 minus 80 giving DESC with "20.0", a fractional case giving an exact difference, and a positive difference giving ADD.